On the "all orders" tab, the paged order list can drop, duplicate or skip pages when a refresh and a load-more overlap, because the response handling relies on the current page counter. Each response should be applied according to the page it actually requested, so the list stays correct.

The request to OrderQuery.queryOrders is issued with the current pageIndex. The callback then reads pageIndex again when it decides whether to clear orderList, and it bumps pageIndex with ++. The comment above the call claims pageIndex is read before the callback may change it, but the callback uses the live field. So if a pull-to-refresh resets pageIndex to 0 while a load-more response is still in flight, that older response clears the list as if it were page 0. And two overlapping responses each increment pageIndex, which skips a page.

I'll capture the page into a final local, requestedPage, before the call. The callback uses requestedPage for the clear check and sets pageIndex to requestedPage + 1 rather than incrementing it. This makes each response self-consistent, and I don't need to add request cancellation. An empty page still leaves pageIndex unchanged. A test should check that a late non-zero page response does not clear the list after a refresh, and that pageIndex ends as requested page + 1.